Video rows cannot tell their controls whether the seekbar and mute button should appear. The video config already carries showSeekbar and showMute. The controls also fall out of step with the player, so the time text can show a stale position after binding or reattaching. Controls should follow the config and match the player's current position.

VideoBaseViewModel already exposes isPlayerPaused from playerHolder. It does not turn snippetVideoConfig.showSeekbar or showMute into anything a view can bind to. It also has no way to resync the time text with where the player actually is. Views that want these controls would have to dig into the config themselves, and probably get it inconsistent.

I'll add two computed visibility getters, VISIBLE only when the flag equals 1 and GONE otherwise, including when videoData or the config is null. I'm using getters rather than stored fields because videoData can change on rebind. I'll also add an open refreshControlsState that calls updateTimeText with playerHolder's latestPlaybackInfo position, falling back to 0 when there is no holder. Subclasses can extend it for more controls.

A test should pin a flag value of 1 giving VISIBLE, while 0 and null give GONE. It should also check that a missing player yields a time text of zero. Callers in the views and layouts still need wiring, which I'll check.